The org-side job filter test in OrgSideTest can crash instead of failing cleanly or passing. While the feed reloads after the job filter is clicked, its second row may not yet have a visit count view, so the wait throws. The wait should tolerate that state and keep polling until the count reads "1" or the timeout runs out.

Right now the lambda passed to AppDriver.waitFor checks that feed has more than one child. It then calls findViewById(R.id.visitnum) on child 1, casts the result to TextView and reads its text, all in one expression. The child count guard does not cover the lookup. If the row at position 1 is a header, footer or a row still being bound during the reload, findViewById returns null. getText then throws a NullPointerException inside the wait, which aborts the test rather than letting it retry.

I'll rewrite the condition as a block. It resolves the TextView only when there are enough children and returns false when the view is missing, so the condition becomes a plain "not yet". The test should still pin down that the second feed row eventually shows "1" within 5000 ms. The activity's paging and error-handling changes in OrgMainActivity probably alter when rows appear, which makes this transient state more likely.